When device data is synced, the stored virtual-device command parameters come out wrong: each param code goes missing and the remaining values end up in the wrong columns. The stored rows should match what the server sends, so that command parameters read back correctly.

Right now the insert into t_virtualDeviceCommandParams names nine columns and has nine placeholders, but the argument array carries only eight values: saveSn, then the virtual device id and command code, then min, max, default, description and state. The call to getFparamcode() was simply left out. Every value after fcommandcode therefore shifts one column to the left. The min value lands in fparamcode, max in fminValue, and so on, and fstate probably ends up null or unbound. Anything that later looks up a parameter by fparamcode, or reads its range or default, gets the wrong data.

The fix is to put item.getFparamcode() right after the command code, so the array lines up with the column list again. The same broken insert appears in several other activities and fragments: the search screens, the device detail screens, the air device fragment and the controller manager. One of them also sizes a fixed array at 8. All of these need the same correction, or some sync paths will keep writing shifted rows. Pulling the insert into one shared helper would prevent this kind of drift, but I am keeping each fix local and small. A test should sync a known entity and check that every column holds its matching field, especially fparamcode and fstate.